Click reports from the live dialog listener fill their `gid` and `lid` fields from an older channel-info source. Other listeners report these IDs differently. The same IDs should come from one consistent place everywhere, so that analytics for a live session line up across listeners.

In this listener, one path stops `LiveService` and reports `gid` from `LiveChannelInfoManager.getInstance().info.gameId`. The other path reports `lid` from `info.lid`. Other click listeners read the same manager through different fields, such as `channelInfo.programId`, `info.lid`, `holder.lid` and `holder.liveId`. So one logical ID reaches the report under several sources. I'm moving everything onto the `holder` object, with `categoryId` for `gid` and `programId` for `lid`. That is the direction the other listeners are taking as well. I could keep `info` and patch only its field names, but that would leave two sources that can drift apart.

The ttag handling and `ReportHelper.buildReportParams` stay as they are. The map is typed `Any?`, so a null or non-string ID still compiles. Whether `holder` is populated whenever these dialogs fire still needs a look. A test should check that `gid` equals `holder.categoryId` and `lid` equals `holder.programId` in the reported maps.